When a feed is published with several attachments and more than one upload fails, each failing upload reports on its own. The user then sees the "发布失败" message more than once, and the publish listener receives more than one false result. A failed publish should report its failure exactly once, however many uploads fail or in what order they fail.

Right now each UpCompletionHandler in FeedPublishHelper treats any non-200 status as a new failure. It sets isCancelled, sets feed.status to -2, shows "发布失败", and goes on to report. The IOException path in the earlier block does much the same through publishError(). isCancelled already exists, but only to stop work for uploads still in flight. Failing uploads that come back after the first one still run the whole failure branch, so the listener is told more than once. I could gate the failure branch on isCancelled, but isCancelled can probably be set for other reasons, such as a user cancel, and that would quietly swallow a real failure report. A separate private boolean, failureReported, states the intent better. I set it in the IOException catch. In both completion handlers I change the failure branch to run only when failureReported is still false, and set it first.

Edge cases: a 200 response still calls doSuccess whether or not a failure was already reported. How doSuccess behaves after a cancel is worth a look. The flag is never reset, so the helper probably has to be used once per publish; that still needs checking. A test should fail two uploads and assert that exactly one false result and one message come out.